ContactDetails cannot tell a rider who declined the mailing list apart from one who was never asked. When the server sends no subscription value, the class reports false as if the rider had said no. The subscription state should be able to stay unknown, so that "not set" survives the round trip and is not recorded as an opt-out.

Right now mSubscribedToMailingList is a primitive boolean, and so is the constructor parameter bound to "subscribed_to_mailing_list". When that property is missing from the JSON, Jackson probably fills in false. The getter then returns false, and serializing writes an explicit false back out. There is no way to express "unknown". I'll make the field, the constructor parameter and isSubscribedToMailingList() a boxed Boolean, so null can stand for "not provided". Keeping the primitive and adding a separate "was set" flag would work too, but it is clumsier and spreads the meaning across two fields.

The risk is callers that auto-unbox the getter in an if or assign it to a boolean, since those would throw on null. I still need to check every use of isSubscribedToMailingList. Existing constructor calls that pass literal false still compile, as the sign-up test's riderWithPhone does. A test should pin down that a response without the field yields null, that false and true map through unchanged, and that the sign-up flows keep working.